When I send a file from the chat's file entry, the file card shows only the file's name. It is missing the file's size and the terminal it was sent from. The card should show both, the way other file messages do, so users can judge an attachment before opening it.

When a file is picked, the code that builds the outgoing Msg from the pack info copies the content and the file path but never the size. The code that turns a Msg into the message the chat list renders fills in fileName from the local or server path, but it carries over no size and no source. So the card's size and source views have nothing to show. Msg needs fileSize (bytes, a long) and fileSource (a code in the StringUtils.getFileSource scheme). Then the size from packInfo.getFileSize() goes onto the Msg, and both fields are copied into the message when it is converted. Setting fileSource for outgoing files to the Android-phone code probably happens wherever the send path builds the message. That still needs a look, along with the adapter that reads these fields.

A test should send plan.pdf through the chat's file entry. It then waits until the last row's message has a nonzero mid, because the card only gets its data once the engine sends the file. It checks that the size text equals FileUtil.formatFileSize of the file's length and that the source reads the Android origin string. Size zero stays the default when packInfo has no size.